The house list adapter has several display problems. Photos never get their rounded corners. Once a row recycles after showing an undiscounted house, the discount tip and rate stay hidden even for discounted houses. A tip without text after "均价" crashes the list. With only a category set and no ad, rows read the wrong entries and the last house is dropped. A category header that was collapsed once never comes back. Some addresses and descriptions use "." where "·" is expected. I want discounted houses to always show their rate, every house to appear, and the images and separators to be consistent.

Every image load builds a RequestOptions, calls bitmapTransform on it, and throws the result away. The options object is also never passed to Glide, so neither the GlideRoundTransform nor the RoundedCorners radius of 30 ever takes effect. I will reassign options from options.apply(RequestOptions.bitmapTransform(...)) and pass it with .apply(options) before into(). I am keeping each branch's existing transform choice, GlideRoundTransform in some and RoundedCorners in others, because unifying them is a separate decision.

The discount rendering only hides. When getDiscountRate() is 1 or more, both oldTip and rata are hidden, but the branch for a rate under 1 never makes them visible again. A recycled holder that last showed an undiscounted house keeps both views hidden for a discounted one. The fix is to set both views VISIBLE at the top of every under-1 branch. There are six copies of this block across the position cases, and all of them need the fix, otherwise the bug survives in whichever layout combination I skip.

In the same block, s.split("均价")[1] throws whenever the tip lacks "均价" or has nothing after it. The existing null and empty checks don't guard against that. I will add a split(...).length > 1 condition. When it fails, oldTip keeps whatever text it had, and the comment should say so rather than describe the crash. Leaving the old text is a little stale on recycled rows, but it keeps this change narrow.

The position mapping is wrong for the category-only case. The "only ad" branch fires only for categoryData == null && adData != null. With a category and no ad, control falls into the adData == null branch, which reads data.get(postion) as though there were no extra row. Because the category header takes a slot, that is off by one. Widening the condition to categoryData != null || adData != null sends both single-extra-row cases through the postion - 1 path. Since the both-set case is caught earlier, what reaches the final branch is then only the neither-set case, and its comment needs updating. getItemCount has to agree: its final else returns data.size(), which probably undercounts by the one extra row and drops the last house. It should return data.size() + 1. I still need to check the earlier getItemCount branches against the neither-set case to confirm that fallback really is the single-extra case.

The category holder sets linearLayoutCratage to a 1×1 LinearLayout.LayoutParams when there is nothing to show, and never restores it. I will capture the inflated layout params in the HoursCategoryViewHolder constructor after ButterKnife binds, and set them back in the branch that shows the category. Along the way I am also fixing the "." separators in one tvadress and one oldDesc so they match the " · " used everywhere else.

A test should take the ad-present list, scroll to a discounted house at a position past the ad so it is rendered in a reused holder, and lay the window out. It should then assert that the row's title is the expected house, that the rate view is VISIBLE, and that the rate view shows the expected "均价…折" text. That pins both the visibility restore and the offset mapping. The item count assertion already in place guards getItemCount for the ad case.